In the v4 portfolio editor, a page added through the "add page" screen does not show up properly. After a page is added following the first one, the pager should count it: swiping to the last page should title it "3/3". Preview should include the new page alongside the existing ones. Deleting an added page should also behave correctly. Right now the added page is handled with the older page model, so it does not join the editor's page list. The user's new page is then lost from the navigation and from preview.

The editor keeps its pages in pagesList, a list of Portfolio4Detail, and builds the pager's viewList alongside it. The add and delete paths still use PorifolioIvHtml.PagesBean. addPageView takes that older type, and deleteList holds it too. So an added page can get a view in the pager without becoming a matching Portfolio4Detail entry in pagesList. Preview builds its map by walking pagesList, so it never sees the new page. The page count in the title probably drifts from the views as well. The delete path has a stray pagesList.get(mPosition).getId() call whose result is thrown away, so nothing is ever recorded for deletion.

I'm moving addPageView and deleteList over to Portfolio4Detail, so that pagesList stays the single source. I could convert between the two types at the edges, but that keeps two models for the same page, and that split is what caused this. On delete, a page whose id is -1 was added locally and isn't on the server yet, so it only goes into deleteList when its id is not -1. Pages of type 0 still can't be deleted.

A page inserted after page 2 gets a fractional page_num such as 2.01. The preview key is page_num times 100, and a plain cast truncates it. Because of floating point, 2.01 times 100 can come out just under 201, and it would truncate to 200 and collide with page 2. So I switch to Math.round in all three places that build that key.

The test should add a page after the first one and swipe to index 2, then check that the title reads "3/3". It should then open preview and check that the map has three entries and includes the new page's url.